The focus listeners on the change-password screen keep a reference to the activity in a field named `password`, and the constructor parameter is called `af`. This makes calls like `password.clearPasswordButton` read as if they act on a password rather than on the screen. The names should say they hold the activity, so the listeners are easier to read and maintain.

ChangePasswordNewFocusListener stores its ActivityChangePassword in a final field called `password`, set from a constructor argument `af`. On gaining focus it sets `showUsernameClear` to false and `showPasswordClear` to true, makes `clearPasswordButton` visible and calls `updateButtonStates()`. On losing focus it sets the button to INVISIBLE. The behaviour is fine; the problem is the naming. A field called `password` that holds the activity makes every line look like it touches the password value, and `af` tells the reader nothing.

I rename both the field and the parameter to `activity`, which matches the type, and change nothing else. That keeps this a pure rename with no change in behaviour. The username and focus-reset listeners use the same pattern, so I rename them the same way to keep the three consistent. The field is package-private, so I still need to check for any outside reads of `.password` on these listeners. A compile should be enough to confirm nothing else changes.